When the drawer closes, the status-bar styling is still done through an opaque helper type with one-letter methods (`l`, `j`, `e`), so nobody can tell what the calls do. Switch this listener, and its sibling drawer and activity code, to the readable status-bar API. Behaviour must not change.

Right now `DrawerCloseListener`'s click handling ends by building a `j_2` from the activity and calling `j(false, 0.2f)` and then `e()`. From the parallel code in the toggle listener, the drawer toggle action and the hint activity, this is the status-bar helper. It sets dark-font off with 0.2 alpha and then applies the setting. The unclear names are the problem. Every call site repeats the same three steps, and they can't be read or checked against library docs.

I'll replace the import and the three calls with `ImmersionBar.with(activity)`, `statusBarDarkFont(false, 0.2f)` and `init()`. The arguments and their order stay exactly the same, so the behaviour is identical, and I keep the local name `overlayAnimator`. I'm not pulling this into a shared helper, because the other call sites are being migrated the same direct way.

I still need to check that the build no longer uses `j.m.a.j_2` anywhere. A quick manual check would confirm that the status bar goes back to light icons after the drawer closes.